The in-app update check does nothing today: XUpdate is never set up when modules start, so the app cannot fetch its version JSON and users are never offered an update. The update check should work like any other network call. It should fetch the version information over HTTP and pass along the check's parameters. It should also follow the `dacai.api.host` setting the same way API calls do, so that builds pointed at another host check for updates there. Failures, including non-success HTTP statuses, should reach XUpdate as errors.

Right now `ModuleLifecycleConfig.initXUpdate(Application)` has an empty body. Nothing initialises XUpdate, and it has no HTTP service to fetch with, so the update check cannot run. I plan to fill in that method. It will register an `IUpdateHttpService` with `XUpdate.get()` and then call `init(application)`. The method's only parameter is the application, so any other input the init uses, such as the host from `RetrofitClient.apiUrl`, has to come from outside its parameters.

I'll implement `asyncGet` with a single OkHttp client created once in `initXUpdate`. I'm not adding another HTTP stack because OkHttp is already on the classpath. I'll pass the incoming URL through `RetrofitClient.apiUrl` so the `dacai.api.host` setting applies here as it does to the API. If each update URL were hard-coded instead, the two would drift apart. I need to check that `apiUrl` returns an absolute URL in every case, because `HttpUrl.get` throws on anything it can't parse. Each entry in `params` becomes a query parameter, converted with `String.valueOf`.

For results:
- An OkHttp `onFailure` goes straight to `callBack.onError`.
- A 2xx response passes its body string to `onSuccess`.
- Any other status becomes an `IOException` that names the code and the URL, so XUpdate doesn't try to parse an error page as version JSON.
- The response body is closed with try-with-resources whichever path is taken.

I still need to look at whether the other methods of `IUpdateHttpService` have to be implemented for this to compile and to download the APK.

Tests should use a stub server to check three things: query parameters show up on the request, the host override is applied, and a non-2xx status leads to `onError` and not `onSuccess`.